Text appearance code looks up its style attributes through a hand-maintained styles.Styleable holder instead of the app's generated R.styleable. The two can drift apart and resolve the wrong attribute. It should use the generated TextAppearanceAttrs declarations so lookups always match the declared styleable.

Right now TextAppearanceUtils calls obtainStyledAttributes with Styleable.TextAppearanceAttrs and reads the text size through Styleable.TextAppearanceAttrs_textSize. It pulls the raw TypedValue, then recycles the array before interpreting it. The index constants come from styles.Styleable, which probably mirrors the declare-styleable by hand. I'd rather use the aapt-generated R.styleable from com.dalvevio.superapp so the array and its indices come from one source.

Framework attributes in the generated class get an android_ prefix, so the size index becomes TextAppearanceAttrs_android_textSize. TextAppearance changes the same way for textColor, textStyle, typeface, fontFamily, textAllCaps and shadowColor. The custom fontFamilyFallback keeps its unprefixed name. Any other users of styles.Styleable still need a look before it can go. A test should check that a text appearance with a set size and color resolves to those values through the new indices.